The view lookups in our adapters, dialogs and activities still cast every findViewById result by hand, such as (ImageView) or (TextView). Current Android APIs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. The aim is to remove the redundant casts throughout the project, with no change in behaviour.

In HistoryMapListAdapter, getView inflates history_map_list_item and fills the ViewHolder with five explicitly cast lookups: the map image, the name, clean-area and clean-time texts, and the enable button. The dialog setup casts the result for iv_dialog_image as well. findViewById now returns a type parameter T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears in MapPagerAdapter, CleanPlanListAdapter, ConsumablesListAdapter, ActivityConsumablesDetail, DialogSetOK, ModeAdapter and others, so I am doing them all in one sweep.

The only risk is type inference. Every call I touch is a direct assignment to a field of a concrete view type, so the target type is clear. A call used in an expression with no target type, such as a chained method call, would still need a cast or an explicit type argument. I leave those alone. The (ViewHolder) cast on getTag() stays, because getTag returns Object. Before relying on the generic signature, I need to confirm the project's compileSdk is recent enough to provide it. Runtime behaviour should be identical, since the compiler still inserts a checkcast. No new tests are needed: a clean build is enough, and optionally a check that the lint warning is gone.